Three things go wrong in the playlist manager. A cancelled expansion reports its cancel but then keeps going, so listeners may hear more than the single cancellation, and later work should simply continue. After a successful expansion, the audio service is handed the old, pre-expansion playlist, so playback does not follow the expanded list. A failed load leaves the status at LOADING instead of reporting ERROR_LOADING. Each case should report the true state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. Then nothing stops it, and control falls through to the code after the branch. That code probably broadcasts a second error for expandPlaylistId when expandedPlaylist is null. Returning straight after the cancel broadcast gives exactly one error per cancelled expansion, and the service goes on to the next intent. In the success branch, AudioService.onPlaylistExpanded is passed playlistToExpand, the list from before expansion. The comment says the call happens before broadcastExpanded replaces the current playlist, and that order is correct. The argument is the bug: it should be expandedPlaylist, so the player holds the same object that becomes current. I am keeping the call where it is.

In loadPlaylist, the freshness check runs only when the loader is neither cancelled nor failed. A failure falls through without setting errorStatus, so the caller's broadcastNotLoaded goes out with the status still LOADING. I am adding a failed branch that sets ERROR_LOADING, and I am leaving cancellation as it is, at LOADING. The comment at the call site has to drop its claim that a cancelled or finished loader stays LOADING. The sibling managers need the same three fixes. Tests should check that the player's playlist is the same instance as the new current one after expansion. They should also check that, with cancel set, each expansion gives one CANCELLED_EXPANDING error and a following save still completes.